Gojo's skills misbehave in three ways. Using them while looking straight up or down makes the horizontal direction NaN, so blast points, the Ao/Aka and Murasaki spawns and the stored direction all end up at NaN positions. The Lapse Blue orb and its cube are placed on the X and Y axes from the stored skill origin but on the Z axis from wherever the player stands now, so they drift if the player moves. The domain expansion entity is spawned on every call from 106 down to 100 remaining, giving several copies. Each should behave consistently: one domain and correctly placed projectiles.

The procedure works out a horizontal look direction by dividing the look vector's x and z by the length of their horizontal part. When the player looks straight up or down, both components are zero, the division is 0/0, and xdir and zdir become NaN. Everything built from them then becomes NaN as well: the blast points, the Ao/Aka and Murasaki spawn positions, and the stored "xdir"/"zdir". The comment above the zdir line already describes this failure.

I want to keep the normal path as it is and add a fallback only when the result is NaN. The obvious source is the entity's yaw, which m_146908_ probably returns. With the usual look-vector convention, x is -sin(yaw) and z is cos(yaw) when pitch is zero. That matches what the division produces for a level gaze, so the fallback points the same way the player is facing. It is already unit length, so it needs no further normalisation. I am checking with Double.isNaN on either component, not comparing the denominator to zero. That catches exactly the case that breaks, and a tiny but non-zero horizontal length still goes through the existing division, which normalises it correctly. I will rewrite the comment so it says what now happens and no longer describes the NaN spread as current behaviour.

The Lapse Blue orb and the Lapse Blue cube are both placed with skill1X plus movX*20 and skill1Y plus 1. The Z coordinate, though, uses entity.m_20189_(), the player's current Z, plus movZ*20. That mixes a stored origin with a live position. It looks like a copy slip, because every other axis and every other skill reads its stored coordinate. Both spawn sites should use skill1Z plus movZ*20 so the projectile sits relative to where the skill was cast. I will read the rest of the skill-1 code to confirm skill1Z is always set wherever skill1X and skill1Y are. If it is not, the fix would place the orb at a stale or zero Z.

In the skill-4 branch, the block after the check that skill4Timer minus gametime is at most 106 does two things. It spawns DOMAIN_EXP at skill3X/Y/Z, and then GojoS4BlockProcedure runs. The comment says this is true on every call from 106 down to 100 left, so the spawn also repeats and stacks several domain entities. I want GojoS4BlockProcedure to keep running across that whole range while the entity is spawned only once. So I am adding a condition to the spawn alone: more than 105 must be left. The outer check stays as it is, because splitting it would also change when the block procedure runs. The comment above it needs to say which part runs over which range. The spawn now fires only while the remaining count is in the window above 105 and up to 106. I should confirm this window is actually reached on the expected call, since one-tick windows in this file depend on the call cadence.

Nothing else has to change for these three fixes. The stored "xdir"/"zdir" values now come out finite, and whatever reads them later gets a usable direction instead of NaN.

A test should pin down four things. First, with pitch at ±90 degrees, xdir and zdir are finite and equal the yaw-based direction. Second, at a normal pitch the values are unchanged from before. Third, the Lapse Blue orb and the cube spawn at skill1Z + movZ*20 even after the player has moved along Z. Fourth, running the skill-4 sequence from 106 down to 100 produces exactly one domain entity while GojoS4BlockProcedure is still invoked on each of those calls.